The value class that carries a server's id, name, config text, protocol and extra map leans on helpers with unclear names (K4.k_2.e, K4.k_2.a, A.k_2.d) for its null checks, field comparisons and hash mixing. Anyone reading or debugging it has to chase those helpers to learn what a line does. I want the class to read plainly, using the standard Kotlin runtime checks and a clearly named shared hash step, in line with the other VPN and billing value classes being tidied the same way. Construction, copy, equality, hashing and rejection of nulls must behave exactly as today.

Today the constructor of ProtocolConfig passes each of its five arguments through K4.k_2.e together with the argument's name. The copy routine does the same for the values it is about to use. equals compares the string fields and the map with K4.k_2.a and compares the protocol enum by reference. hashCode builds a multiplier-31 chain and uses A.k_2.d for the steps over serverName and configText. From the call shapes, these are probably a named non-null parameter check, a null-tolerant equality test and one "add the field's hash, then multiply" step. The names say none of that, and that is the whole problem.

I'll switch the checks to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual, since those are the Kotlin runtime calls the class already follows in spirit. For the hash step I'll use mixHash from the new common.Outlines helper. It computes (acc + value.hashCode()) * mul and takes its arguments in the same order as the A.k_2.d calls: accumulator, value, multiplier. The other value classes are moving to the same helper, AminyxConfig and SurfaceState among them, so it is better than writing the arithmetic inline only here. Inlining the expression would also work, but it spreads the same formula across many hashCode bodies and makes them harder to compare.

The main risk is a quiet change in behaviour. I still need to confirm that A.k_2.d really is (acc + value.hashCode()) * mul. If it isn't, hash values change, and anything that persisted or compared hashes would notice. I also need to confirm that K4.k_2.e throws the same exception type as checkNotNullParameter. Callers or tests that catch a specific exception would otherwise break. The message should still carry the parameter name, because I keep the same name strings ("serverId", "serverName", "configText", "protocol", "extra").

The copy routine has subtle cases I must keep intact. When mask bit 8 is set, the current protocol replaces the argument, so a null protocol argument passes only then. A null configText is rejected whatever the mask is. The extra map is shared with the source config, not copied. The serverId and serverName taken from the source get checked again, which is redundant but harmless, and I leave it. In hashCode, mixHash calls hashCode() on serverName and configText directly, which is fine because the constructor has already refused nulls for both.

Beyond this class, every file that used these helpers needs the same treatment and the new imports. That includes the sibling configs, the intents helper with its blank-string check, the subscription UI state and the remote endpoint's equals. After that I can search for leftover references to the old helpers. A test should pin down several things. Two configs built from equal fields are equal and hash alike, and the hash value matches what the old formula produced. Each null constructor argument is rejected with its own name. In copy, a null protocol passes when mask bit 8 is set and fails when it isn't, a null configText always fails, and the copy's extra is the same map instance as the source's.